The save-plan test reads the saved plan file from disk twice and builds two separate JSON objects, once for the tools section and again for the map section. That duplication makes the test harder to read. It should read and parse the file once and then check both sections from that single parse.

Right now the test builds a JSONObject from FileUtils.read(mActivity, file.getName()) and takes "tools" from it. Then it reads the same file again into a fresh JSONObject just to take "map" and check the first marker's title, "Mirador Ñandú". Nothing is written to the file between the two reads, so the second read and parse only add noise. I'll parse once into a plan object and get both sections from it. The tools checks have several assertions, so I keep tools as its own local. The map check is a single chained assertion, so I inline plan.getJSONObject("map") there instead of adding a map variable.

None of the asserted values change: the mode of 2, pointLocked, lat1 and lng1 with a 1e-9 tolerance, and the marker title. The test still has to catch a wrong mode, a lost lock, drifting coordinates, and a non-ASCII title that doesn't survive the save, exactly as it does now.